The image grid screen does not build against the standard AndroidX libraries because it relies on calls with unclear names that are not part of their public API. It should compile, open with the action bar hidden, and show the images in a three-column grid.

In onCreate, the activity sets its layout and then calls s().a(), which is meant to hide the action bar. It then builds an ImageAdapter over imgId and gives the RecyclerView a GridLayoutManager made with no arguments. Neither the s().a() call nor a GridLayoutManager with no context and no span count matches the public AppCompat or RecyclerView API as I know it, so this screen, like the other activities with the same pattern, probably fails to compile. I will replace the first with getSupportActionBar().hide(). For the second, I will use the GridLayoutManager(Context, int) constructor with this and a span count of 3, which suits a grid of stock images. The creations screen gets 2 columns instead.

getSupportActionBar() can return null if the activity's theme has no action bar, and calling hide() on it would then crash. The theme still needs a look to confirm that an action bar exists. The same fix applies to every activity that calls s().a() and to the other layout managers built without arguments. The FileProvider.b calls also need the same kind of fix: they become getUriForFile with the arguments reordered to context, authority, file. A test should launch this activity and check two things: the action bar is not showing, and the RecyclerView has a GridLayoutManager with a span count of 3 and the ImageAdapter attached.